The AppConfig switches that decide which options appear in the overflow menu are named after things they don't control. The language entry and the first-run language prompt are gated by a flag called `muteEnabled`. Rate and Share are gated by `analyticsEnabled`. The help entry in the action-bar activity is gated by `repeatEnabled`. Anyone configuring an app from these names will toggle the wrong thing or be afraid to touch them. I want each switch named for what it actually turns on, with behaviour and defaults left exactly as they are in every base activity and fragment.

Today `checkFirstLanguage` and the menu builder in BaseActivity both test `AppConfig.muteEnabled` before showing the language prompt and the Language item. Nothing in these paths is about muting audio. The Rate and Share items both test `AppConfig.analyticsEnabled`, even though the comment already says they are "tied to" that flag, and neither item records analytics. BaseActionBarActivity also uses `repeatEnabled` to decide whether Help is shown. The names probably date from an earlier use and have since drifted.

The fix I prefer is renaming the fields themselves: `muteEnabled` becomes `languageOptionEnabled`, `analyticsEnabled` becomes `rateAndShareEnabled`, and `repeatEnabled` becomes `helpMenuEnabled`. Each keeps its current default (false, true and true), and AppSettingsInitializer keeps setting the language flag to true. I considered adding new fields and leaving the old ones as aliases. I rejected that because two static booleans for one concept would drift apart the first time someone sets only one of them. In BaseActivity the Help item stays unconditional, so only the language and rate/share checks change there. The comment next to the rate/share checks needs updating to the new name.

Every reader has to move in the same change, or the build breaks: BaseActivity, BaseFragment.addMenuItems, BaseAppCompatActivity (including its javadoc and `showLanguagePromptOnce`), BaseActionBarActivity, AppSettingsInitializer and the AppConfig declarations. Any other module or app that sets these fields will also fail to compile, so I still need to search the whole project for remaining references. A test should check two things. With the language flag off, neither the Language item nor the first-language prompt appears. With the rate/share flag off, neither Rate nor Share is added, while Help, Other Apps and License are still present in BaseActivity.